When a monitor request to a unit finishes, the screen is notified, but the notice does not say which sub-ID it is about, so the UI cannot tell which unit answered. The broadcast address is also fixed at 255.255.255.255 and cannot be set to another address. The result should carry the sub-ID, and the address should be changeable.

Today `monitor_ldr(subid)` passes the request to `shandler`, and the `subid` is not kept anywhere on the object. When the reply is handled in the run loop, `mhandler` gets a message with `what = 16` and no data at all. Whoever listens for 16 has no way to know which sub-unit the result belongs to. I will store the requested sub-ID in a new field, `moni_subid`, when `monitor_ldr` is called. When message 16 is sent, I will attach it in a `Bundle` as the string "SUBID". A string probably fits how the receiving side reads its bundles, but that still needs a look. I chose this over parsing the sub-ID out of the reply because the requester already knows it.

Edge cases: only one sub-ID is remembered. If `monitor_ldr` is called again before the reply comes, the newest sub-ID is the one reported. If no monitor call has been made yet, the field is 0. The field is written on the caller's thread and read on the sender thread.

Separately, I am making `broadcastIP` non-final so other code can point it at a different address. Wherever it gets assigned still needs checking.

A test should call `monitor_ldr(3)`, feed in a reply, and check that message 16 carries "3" under "SUBID".